In the approval submission handler of Agreed3Activity, the "show the submitting dialog, then send the money" step is written twice, once in each branch of the approval-amount check. This makes the flow harder to read and easy to change in one branch only. Submission behaviour should stay exactly as it is today.

Right now, when the approval-amount condition holds, the handler validates the amount and shows a Toasty error if it is empty, then returns. Both that branch and the else branch then do the same thing: show the "数据提交中,请稍后..." dialog and call sendMoney(). The comment explaining the sequencing (sendMoney first, then the approval call, which dismisses the dialog) appears in only one branch, so it is easy to miss. The two copies can also drift apart.

I'll keep only the validation inside the if, with its early return, and move the dialog call and sendMoney() after the block so both paths reach the single copy. The early return still skips submission when the amount is missing, so behaviour is unchanged. A test should check that an empty amount shows the error and never calls sendMoney, and that both the valid-amount and non-amount paths show the dialog and call sendMoney once.